After rotation or process death, Android re-creates the confirm-delete dialog and the other custom dialogs that exist only with listener-taking constructors. This crashes the app or leaves a dialog whose buttons do nothing. Re-created dialogs should close cleanly instead of crashing or showing dead buttons.

ConfirmDeleteDialogFragment has only one constructor, and it takes a DeleteConfirmListener. When Android restores fragments after a configuration change or process death, it re-instantiates them through a public no-argument constructor. With none present, the restore probably throws. Even if it did not, the listener would be null, because it is passed in at construction and never saved. The dialog would then appear with buttons that call nothing.

I add a public empty constructor so the framework can instantiate the fragment. At the start of onCreateDialog I call dismiss() when listener is null. I choose this over saving state in arguments because a listener is an object reference that a Bundle cannot hold. Closing the orphaned dialog at once is the honest result. After dismiss(), onCreateDialog still goes on to build the dialog, and I accept that.

The same pattern applies to every sibling dialog: MediaDelete, SaveRingtone, Sort, SimpleSort, Playlist and Rename, which all check listener. FileInfo has no listener and checks filePath instead. A test should recreate the activity while the dialog is showing. It should assert that no crash occurs and that the dialog is dismissed.